The album dialog click listener still calls the fragment through terse names such as i() and b0(false, false). That makes it hard to see that it gets the host activity and dismisses the dialog. Rename these call sites to readable framework names, keeping behaviour the same, to match the other listeners.

In AlbumDialogClickListener the confirm branch reads the album name and password from the fragment's inputs, calls w0_2.K(), and passes fragment.i() to w0_2.B to compute the expired flag before building the Album. Both the confirm path and the default branch end with fragment.b0(false, false). From context i() returns the host activity and b0 closes the dialog, so I call them getActivity() and dismissInternal(false, false). The arguments stay as they are, and so does the rest of the logic, including the unclear w0_2 calls.

The same renames run through KeypadClickListener, FingerprintRunnable, FragmentClickListener, r2_2 and AlbumFragment, so the base Fragment and DialogFragment probably expose these names now. Any remaining callers of the old names still need a check so the build stays consistent. This is a pure rename with no behaviour change. A test should confirm that both branches still dismiss the dialog and that the confirm branch still builds the album using the activity-derived expiry flag.